The Apply Theme screen's preview code is hard to follow and maintain. Its calls into the constraint-layout and image-loading libraries use short, unclear names instead of those libraries' documented APIs. The step that sizes the phone preview and then loads the preview images also does not appear to be hooked up, so the animated preview may never be sized or shown. I want this screen written against the libraries' normal public APIs, and I want the preview sized to the keyboard area before its GIF loads.

Right now the activity imports `android.support.constraint.d` and `b.a.a.c_2` and calls things like `d().b(constraintLayout)`, `c_2.a(context).b()`, and `glide.a(...)` three times, once each for the drawable id, a size option built by `b.a.a.g.d().a(imageWidth, imageHeight)`, and the target view. It is unclear what these names refer to. Reading the call sites, they amount to cloning a ConstraintSet from the layout, asking Glide for a GIF request on the context, and then load, apply an override size, and into `preview_gif`. So I'll switch to `ConstraintSet().clone`, `Glide.with(context).asGif()`, `load`, `apply(RequestOptions().override(...))` and `into`. The ConstraintSet result is still thrown away. I leave that alone because changing it is outside this task. Calling the three Glide methods on one builder variable, without chaining them, only works if that builder is changed in place. I should check that against the Glide version we ship.

The sizing logic lives in the separate layout listener. It reads `preview_keyboard`'s size, computes `imageWidth` and `imageHeight`, shares one ConstraintLayout.LayoutParams across the three previews, and calls `loadPreviewImages()`. I see nothing in this activity that registers it. I'll add it on `vto` next to the existing anonymous listener. The listener removes itself from `preview_keyboard`'s tree observer, so `vto` has to come from that same view. Otherwise the removal may fail and sizing would run again on every layout pass. The listener also now uses the activity's snake_case fields, so those names have to match what the activity declares.

There is one edge case. If `loadPreviewImages()` runs before the listener has set the sizes, the override gets zero dimensions. A test should pin down that after the first layout, all three previews share one set of params, with width equal to 0.75 of the keyboard width rounded down and height set by `aspectRatio`. It should also check that the GIF loads into `preview_gif` at that size, and that the listener runs only once.